The profile screen's image picker (the listener that opens Matisse after the permission request) is configured through a separate options object with its own field names, its own capture settings class and a different image engine. Other picker launchers in the app configure Matisse's own selection singleton directly, and this one should match them. As written, its settings probably never reach MatisseActivity, so avatar picking may ignore the requested mime types, selection count and full-size limit. The wanted outcome is that it configures the same selection state as the other launchers, with the same effective settings.

Right now MatisseLaunchListener, once every permission is granted, takes PickerOptions.Holder.INSTANCE and writes a full set of defaults to it. It then overrides several of them: the constructor's mime types as the allowed set, exclusive and single media type, countable on, and a CaptureSettings instance. If maxSelectable is at least 1, it also sets that count, turns the original option on and caps originalMaxSize at 10. The image engine is a DefaultImageEngine from an imageload package. MatisseActivity, which this launches, reads its configuration from SelectionSpec. PublishPosterMatisseResult already writes to SelectionSpec.InstanceHolder.INSTANCE, and MediaPickResultCallback is moving off its own config wrapper as well. So this listener is probably writing to a singleton the activity never consults, or to names that no longer line up.

I could keep a wrapper type and map it onto SelectionSpec, but that adds one more place where the names can drift. Writing the library's fields directly matches the other launchers, so I'll do that. The mapping is mechanical: singleMediaType becomes showSingleMediaType, captureSettings becomes captureStrategy, initialized becomes hasInited, originalEnabled becomes originalable, mimeTypes becomes mimeTypeSet, and mimeTypesExclusive becomes mediaTypeExclusive. The engine becomes GlideEngine, and the capture strategy becomes the shared CaptureOptions used by the sibling launchers. I am not changing behaviour. capture stays false here, unlike MediaPickResultCallback, and the reset-then-override order stays intact because the singleton is shared across launches. EditPersonalProfileActivity now builds its EnumSet from com.zhihu.matisse.MimeType, so that set fits mimeTypeSet.

Edge cases: a maxSelectable of 0 or below must still throw before any launch, and the fragment reference stays empty so the launch goes through the activity. A test should run the listener with permissions granted and a given mime set and count. It should then check that SelectionSpec holds that exact mimeTypeSet, mediaTypeExclusive and showSingleMediaType true, the given maxSelectable, originalable true with originalMaxSize 10, hasInited true, a GlideEngine, and a non-null captureStrategy. It should also check that a count of 0 still throws.